Singleton getInstance methods call the SingletonClassInit scope under different names. Some use enter/exit, some start/finish, and one uses opaque a/a() with field a. I want a single, readable pair of names used everywhere, so the double-checked init pattern looks the same in every class and is easy to review.

Today each getInstance does the same thing. It checks the static instance, locks on the class, and asks SingletonClassInit for a scope, which comes back null when nothing should be built here. If a scope comes back, it builds the object with the scope's injector inside try, and releases the scope in finally. Only the method names differ: enter/exit in most classes, start/finish in PhotoUploadManager, WatchAndGoLogger and MobileConfigFactoryMethodAutoProvider, and a/a() plus field a in FaceNotifAggregator. I am settling on begin and end. The other pairs look like the same operation under different names. Probably the cleanest fix is one canonical pair on SingletonClassInit, with every call site moved to it. Shims that keep the old names alive would let the drift come back.

This is a rename only. The null-check, the lock, the try/finally and which injector gets passed stay as they are. In this dispatcher the object is still built with the scoped injector, not the caller's. FaceNotifAggregator also needs branch_init.a changed to branch_init.injector. SingletonClassInit itself and any remaining callers still need a look so that nothing refers to the old names. A test should confirm that end() runs even when construction throws, and that a null from begin leaves instance untouched.